Every PATCH handler has to cast what ObjectCopyUtils.copyProperties returns back to its own entity type. These casts are noise, and a wrong one only fails at runtime. The copy should hand back the entity's type directly, so callers need no cast and the compiler checks the types.

In the PATCH handler here, the stored Testatuo0708001 is loaded with getById. If it exists, the request body is copied onto it with copyProperties(source, target, true), the result is cast back to Testatuo0708001, and the id is set from the path. The same cast appears in every controller's patchUpdate. The copy probably returns Object, so the cast is needed. Since the call writes into the target it was given, it should return the target's type. I plan to make copyProperties generic in the target type (its return type still needs confirming when I edit the utility). I prefer that to keeping the casts or adding per-entity helpers: one signature change gives every caller compile-time typing.

Behaviour must not change. The copy still runs only when the row was found, the flag stays true, and the id still comes from the path. I need to update every caller across the controllers, including the ones not listed here. Any code template that emits the cast probably needs the same fix. A test should check three things: patching a missing id returns false, body fields overwrite stored ones while unsent fields keep their stored values (presumably what the true flag governs), and the saved entity has the path id.